The in-app browser's navigation bar should show the button images that ship with the SDK. Today nothing checks that its four buttons actually carry loaded bitmaps, so an image that fails to load can go unnoticed. I want the browser test to confirm that each button shows a real image, and it should still check that back and forward follow the page history.

The barButtonsFollowTheHistory test builds a BrowserNavigationBar on the host, calls initViews and initLayout, and then only checks that the back (2105) and forward (2106) views follow the WebView's history. It never looks at the images. Loading them depends on ImageFiles copying the shipped images to the path BitmapLoader reads from. That copy target is changing from new File(getFilesDir(), name) to a path built from the files directory's path plus a decoded separator string. If the two paths drift apart, the buttons would end up without images, and the current test would still pass.

So for each id from 2103 through 2106, I cast the view to ImageButton, take its drawable as a BitmapDrawable, and assert that getBitmap() is not null. The cast doubles as a check, since a drawable of a different kind throws at the cast, and a missing view, which casts as null, throws on the call made on it; either fails the test. That is fine, because these buttons are expected to hold bitmap drawables. I put the loop before the history checks so the existing assertions stay as they are, and I update the comment to say that the test also covers the shipped images.